In AudioActivity.setOthers, the local holding the single "path" intent extra is named paths. The plural suggests a list when it is one string, which misleads readers. Rename it to match the single value it holds, without changing which player opens.

Right now setOthers reads the "path" string extra into a local called paths. If it is empty or missing, it shows PlayFragment. Otherwise it builds a SinglePlayFragment and passes the same string in a Bundle under "path". The plural name is the only problem. It hints at several paths, or a joined list that might need splitting, when the value is handed on as-is. Renaming the local to path makes it match both the extra key and the bundle key. That reads more clearly than adding a comment to explain the mismatch.

This is purely a rename, so the intent key, the bundle key, the TextUtils.isEmpty check and the fragment transactions all stay as they are. The same naming cleanup is probably happening elsewhere too, for example in VideoPlayerListView's deleteVideos and requestPermission. No new test is needed. Existing behaviour should hold: an empty extra opens PlayFragment, and a non-empty one reaches SinglePlayFragment unchanged.